Screens choose their header layout by passing bare integers such as 0, -1 or 3 to updateHeaderComponent. Nothing says what each number means, so a wrong value slips through unnoticed. Every caller should name the header mode it wants in a readable, checkable form.

Today GalleryPreviewActivity's doConfigHeader calls updateHeaderComponent(0, R.string.zero_contact_gallery_preview_title) just after it sets HeaderViewType.HEADER_MODERN. Other screens do the same. The payment and maintenance screens pass -1 to hide the header, and MaintenanceNextServicesFragment passes 3 for navigation without a title. The meaning of each number lives only in whoever wrote the header code. The project already keeps a HeaderViewType annotation in the material anotations package, so named constants for header modes fit there too. That beats adding comments at each call site or changing updateHeaderComponent itself, because the method keeps taking an int and callers only change how they spell it.

I map the values as 0 to TITLE_AND_NAVIGATION, -1 to HIDE and 3 to NAVIGATION_NO_TITLE. Each constant has to keep the exact integer the old literal had, or headers will quietly render differently. Every caller needs the HeaderType import, including the other screens that call updateHeaderComponent. The risky part is the mapping, so a check should pin each constant to its old value. After that I should look over the gallery, payment and maintenance screens to confirm their headers look the same.